The view-id tables in the data-binding classes are raw integer literals, such as 2131363660. Nobody can tell which view each entry refers to. If the resource ids are ever renumbered, these tables silently point at the wrong views, and the index-based casts in the constructors then fail. Each entry should name its view through the generated id resource so the mapping is readable and stays correct.

In TabsPagerBinding2 the static block fills sViewsWithIds with nine literal ids mapped to binding indexes 1 through 9. The comment already warns that the constructor casts by index, so an entry at the wrong slot breaks construction. Literal numbers hide which view sits at which slot, and they go stale whenever the resource table is regenerated with different values. I'm replacing each literal with its R.id constant: home_news_status_bar, divider_top, home_news_divider, home_news_icon, icon_three, home_news_title_text, icon_one, tab_indicator and pager. Every index stays exactly as it is, so the constructor casts need no edits.

The same literals recur across sibling bindings. For example, 2131363660, 2131364416 and 2131363685 also appear in HomeNewsBindingImpl, OblaTecBookmarkBinding2 and TeamDetailBinding2, so those files get the same treatment with matching names. A test should inflate this binding and check that each index resolves to the expected view type. It should also confirm that each R.id name corresponds to the value it replaces.